The table card views repeat the same layout and styling numbers and colour strings everywhere. This one hard-codes 16/4 pixel margins and paddings, the blue #0081BD, the grey #b1b1b1, white and black, and 14 sp and 12 sp text sizes. Sibling table views copy the same values. Changing the app's spacing or palette means hunting through every view and keeping them in step by hand, and they drift easily. I want these shared values defined once and used by all table views, with today's look left exactly as it is.

Right now TableViewSubTitle builds its whole layout in code, and every visual value is a literal. It uses setMargins(16, 4, 16, 4) on the table layout, on the root in init, on the title params, on the "view report" params and on the unit label. It uses setPadding(16, 4, 16, 4) on the header row and on each value row. Colours are parsed from strings: "#0081BD" for the title text, the header row background and the 2-pixel divider line; "#b1b1b1" for the report link and the unit; "#ffffff" for header labels; "#000000" for values. Text sizes are 14 sp for title and subtitle and 12 sp for values and the unit. TableViewBasic, TableViewCKTT and TableViewGiaThanh carry the same numbers.

The need is consistency, not a bug. Each of these views is a copy of the same design. There is no single place that says "the primary colour is this" or "the card margin is that", so any tweak has to be repeated by hand across files. I'm pointing all of them at one set of named values in a shared Constant class under the application package. That class needs MARGIN_LEFT/TOP/RIGHT/BOTTOM, PADDING_LEFT/TOP/RIGHT/BOTTOM, PRIMARY_COLOR, GREY_COLOR, WHITE_COLOR, BLACK_COLOR, HEADER_SIZE, VALUE_SIZE and UNIT_SIZE. I still need to check whether it already exists or has to be created with these fields.

I considered moving everything into Android resources, such as dimens.xml and colors.xml. That would be the more idiomatic route, but it changes units. These views deliberately pass raw pixels, and the comment above the header row says so. Going through resources would pull in dp conversion and a Context lookup at every call site, which would change how things look. Plain constants keep the exact same call shapes: setMargins still gets ints, Color.parseColor still gets a string, and setTextSize still gets a number in sp. I'm keeping margins and paddings as separate names even though both are 16/4 today, because they mean different things and may diverge later.

The main edge case is keeping the values identical. Margins and paddings must stay 16, 4, 16, 4 in pixels. Colours must be exactly "#0081BD", "#b1b1b1", "#ffffff" and "#000000". HEADER_SIZE must be 14 and VALUE_SIZE and UNIT_SIZE must be 12. Values and units are both 12 but get separate names so they can change on their own. Some 12 sp literals stay as they are for now: the report link size and the header label size. Color.RED on the subtitle and Color.WHITE on the background also stay. I'm not trying to sweep every literal in one go. The divider height of 2 and the 0.7/0.3 weights are structural, not theme values, so they stay inline.

The same substitution has to happen in TableViewBasic, TableViewCKTT and TableViewGiaThanh. GiaThanh computed its vertical margin as ROOT_2 / 16, and its doc comment describes that as 4 px. Replacing it with the shared margin only keeps its behaviour if ROOT_2 / 16 really is 4, so I should confirm what ROOT_2 is. Its comment should then drop the ROOT_2 wording. Each of these files needs the new import.

For testing, the important thing is that nothing visibly changes. A small test on the constants should pin down that the margins and paddings equal 16/4/16/4 and that each colour string and size matches the old literal. A Robolectric-style check that builds a TableViewSubTitle from a model with a title, subtitle, unit and a line row would also help. It can assert the layout params margins, the header row padding and background, and the title text colour and size. Beyond that, a quick visual pass over each table screen should show the same cards as before.